The fake Rentafen server doesn't cover several things a test harness driving the app from outside the JVM needs. The harness can't fetch the emailed code for an address over HTTP. It also can't fetch codes sent for an email-address change. Desk API calls the app sends to its usual API base hit nothing. The app's crash and problem reports have nowhere to land. The shared option sheet's price line also carries an "all in" suffix. Add a harness endpoint, /__fake/email-code?email=, and serve the desk and client-report paths so end-to-end runs work unaided.

Today `emailedCode` reads only `codeRows`, keyed by the trimmed, lowercased address. That covers sign-in codes, but codes sent during an email change sit in `emailChangeRows`, which `emailedCode` never consults. A test driving the change-email flow therefore has no way to read its code. The function is also only callable in-process. A harness running the real app outside the JVM can't reach it, so I want an HTTP route under the existing `/__fake/` family. The route takes `?email=`, URL-decodes it and answers with the code as plain bytes. When there is no code it answers 404 with no body. If the query is missing, the email becomes an empty string, the lookup finds nothing and the answer is the same 404.

For the fallback I keep the sign-in code first. Only when there is none do I look through `emailChangeRows` values for an entry whose first element matches the normalized address, taking the last such entry. The emailChangeRows lookup takes the last entry in the map's iteration order. Whether that is actually the most recent code depends on the map type, which I should check. Changing `emailedCode` itself, rather than adding a second function, means both the in-process callers and the new route get the fallback.

The app uses a single API base, and desk paths live under `/api/v1/desk/`. Desk behaviour, though, is served by a separate fake desk server that this one can hold as `desk`. Re-implementing desk endpoints here would duplicate that fake and let the two drift apart. So I forward instead: I rebuild the request against `d.base` plus the original request URI, which keeps the query string. I carry over the method and body, using `noBody` when the body is empty, plus the `Authorization`, `x-rentafen-device` and `Content-Type` headers. I relay the status and body back. An empty upstream body is sent with length -1, and the response is always labelled JSON. When no desk is attached the route answers 404 with an "no desk" error, so the failure is explicit rather than a hang.

The app posts crash and problem reports to `/api/v1/public/app-client-report`, and at present that goes unanswered. I parse the body as a JSON object and reply 400 "invalid" if that fails. Otherwise I append it to a new `clientReports` list and reply `received: true`. The list is a synchronized list, because handlers run on server threads while tests read from another thread. I also print one line per report, giving its kind, where it happened and its message, so a crash during a run shows up in the output without anyone digging.

The option share sheet currently builds `price_line` as the money string plus " all in". I drop the suffix so the line is the formatted amount alone. Any test asserting the old text will need updating. Whatever the app shows next to the price probably needs checking too.

Tests should pin several things. `/__fake/email-code` returns 404 before any code is requested and the code afterwards. The address should match regardless of case and surrounding whitespace. An email-change code should be returned when no sign-in code exists, and a sign-in code should win when both exist. A desk request with no desk attached should get 404, and with one attached, the status, body and forwarded headers should match. A client report should be stored in order, and malformed JSON should be rejected with 400. The option sheet's `price_line` should equal the plain money string.